The code that reads a settings group's preference file name and the stored crash count uses names that differ across the codebase. Some call sites say `prefsName`, others `preferencesName`, and the crash counter exposes a bare `count`. We want one consistent, descriptive naming so readers and callers don't have to guess. Behaviour must stay exactly the same: the same preference files and the same crash values.

In this tracking class, three places depend on those names. The background task that records `first_start_date` opens the ANALYTICS preferences through `key.prefsName`. The rating-state logic checks `CrashCounter.count > 0` to choose `RatingState.CRASHED`. The crash reporting code subtracts the stored `crash_count` pref from `CrashCounter.count` to get the number of new crashes. Other classes reach the same file name as `prefsName` or `preferencesName` (the ad dot tracker, for one), so the field clearly carries several spellings. Once the declarations settle on `prefName` and `crashCount`, every reader has to follow, or the build breaks.

I only rename references here and leave the logic alone. The "not higher, nothing is added" handling of the crash delta and the `ensureLoaded()` calls stay as they are. I'm not adding compatibility aliases, because keeping the old names alive would bring back the inconsistency. Other call sites across the project need the same update, including the turbo browser host, camera, update worker, Facebook notifications and widget worker. Any remaining `prefsName`, `preferencesName` or `CrashCounter.count` users still need a search. A test should confirm that the analytics preference file is still the one that gets `first_start_date` written once. It should also confirm that a positive crash count still yields `CRASHED` and the same crash delta as before.